In the shopping-cart list adapter, the delete-confirmation handler uses local names that do not say what they hold. The connectivity service is called `cwjManager`, and a parsed JSON object is called `arr` as if it were an array. This makes the code harder to read and review. Rename them so the names match their contents, and leave behaviour unchanged.

Inside the dialog's onClick, the adapter fetches the ConnectivityManager from the context, reads getActiveNetworkInfo, and sends the delete request if a network is present. In onSuccess it parses the response into a JSONObject. If "status" equals "success", it toasts "message", marks productInfo deleted and calls modifyCountInterface.doDelete(position, true). Otherwise it only toasts the message. The names `cwjManager` and `arr` are misleading; the meaning of `cwjManager` is unclear, and `arr` suggests a JSONArray. I'll rename them to `connectivityManager` and `object`, the same names I'm using for the same patterns in the other adapters so the codebase reads consistently.

This is a pure rename of locals scoped to the anonymous listener and callback. I must catch every use in those blocks: both getString calls on the status branch and the one in the else branch. I also need to make sure `object` doesn't shadow anything the callback needs. Control flow, the null check on info and the exception handling stay as they are, so no new test is needed. A compile plus a quick delete-in-cart check is enough.